The alert dialog builder and its dialog handle are imported from several different packages across the project (app.alert, dialogs, DialogBuilders, alerts, dialog). That makes the code inconsistent and fragile to build. Every caller should use one shared dialog package. The loading views should also be closed the same way everywhere.

In CallbackDispatcher, the failure branch for the balloon animation takes the BalloonsActivity that the AnimationEndHandler points to. It calls hide() on its loadingView and then builds an error alert with AlertBuilder imported from app.alert. Other callers pull an AlertBuilder from dialogs, DialogBuilders, alerts or dialog. One loader wrapper's docs say the dialog is built once and that show() and dismiss() can be called. So hide() probably does not match what the loader is meant to expose. I am standardising on app.dialog, where AlertDialogHandle now lives as an AndroidX AlertDialog. In the Kotlin CallbackRunnable, an import alias keeps the CompatAlertDialogBuilder name, so its call sites stay the same.

Here I change only the import and replace hide() with dismiss(). The success path and the error alert construction stay as they are. OfferDetailCallback needs the same change from hide() to dismiss(). The remaining callers, which are not part of this edit, still need a look for stale imports.

A test should check that a failed balloon reward closes the loader and still shows the error alert.